On the global passenger edit page, typing several spaces inside an English first or last name, such as "John  Smith", is not collapsed to one space. The fix should catch runs of spaces anywhere in the name. The shared passport scanner also keeps calling back into this page after it closes. That should stop, so a later scan cannot reach a dead page.

The first-name and last-name checks test value.matches("\\s{2,}"). Java's String.matches has to match the whole string, so this is only true when the entire value is whitespace. A name with a double space in the middle passes untouched, and the replaceAll that collapses runs to one space never runs. I want to keep the existing shape, where a match both rewrites the value and sets result to false. So I'll widen the pattern to "(?s).*\\s{2,}.*" rather than restructure around Pattern.find(). The (?s) flag makes the dot also match newlines, so a pasted multi-line value still matches. A test should check that "A  B" becomes "A B" with result false, that "A B" is left alone with result true, and that a value containing a newline plus a double space is caught. It should also cover both name bars, including the 24-character combined-length logic that follows.

PassportScanner is an app-wide singleton, and this page registers itself as its callback. Nothing clears it on teardown, so I'll set it to null in onDestroy, after super.onDestroy(). I should still check whether another page could register between this page's creation and its destroy, since an unconditional null would wipe that page's callback. Separately, the getTargetNow call gets getActivity() cast to CtripBaseActivity. It probably needs that type to pick the intended overload. I need to confirm that every host activity of this fragment really is a CtripBaseActivity, or the cast will throw.